Every model-element validation method repeats the diagnostic source as a bare "net.dalvavo.scdl" string literal. Some methods also pass the severity as a raw 4 where others use the named error severity. This duplication is error-prone: a typo or a later rename would silently split diagnostics across different sources. All validations should report through one shared source identifier and a named severity, with no change in behaviour.

In WeightAssignmentImpl, validateMustBeSafetyRequirements and validateMustNotBeSafetyGoals call ScdlValidator.validateMapped with Diagnostic.ERROR and the literal "net.dalvavo.scdl". The same literal appears in AbstractRequirementImpl, SCDLElementImpl and SafetyArchitectureImpl. Those last two also pass a bare 4 for severity, which is Diagnostic.ERROR's value but is unreadable. I will put a single DIAGNOSTIC_SOURCE constant on ScdlValidator, since that class already owns validateMapped, and reference it everywhere. I prefer that to the package's EPackage nsURI or a local constant per class. It keeps the source next to the validation logic and gives one place to edit. The value stays "net.dalvavo.scdl", so consumers that filter diagnostics by source see no difference. The codes 5 and 6 stay as they are.

While I'm in WeightAssignmentImpl, I'll trim the comment on validateMustNotBeSafetyGoals to just the behaviour: a requirement with any SafetyGoal extension fails, and an empty list passes. Files that now use Diagnostic.ERROR need the import. Other impl classes probably still hold the literal and need a sweep. A test should assert that a failing weight assignment produces a diagnostic whose source equals "net.dalvavo.scdl", with ERROR severity and code 6 for the safety-goal check.